Several screens that search for doctors or diseases call their paging loader `searchHospital`, though they query doctors or diseases, not hospitals. This misleads anyone reading or changing the paging code. Each loader's name should say what it actually searches, with no change in behaviour.

In the disease detail activity, `searchHospital(page)` posts the page and `key` to `doctorSearch` and parses the reply as `SearchDoctors`. It is called with "1" for the first page and from the refresh and load-more callbacks given to the recycler's init, where the untyped page value is cast with `as String`. `SearchDoctorFragment` has the same misnamed helper over `doctorSearch`. `SearchDiseaseFragment` uses the name for a call to `diseaseSearch`. The name probably came from copying a hospital search, and it hides which endpoint each screen hits.

The fix is a plain rename of each private helper: `searchDoctor` where it calls `doctorSearch`, and `searchDisease` where it calls `diseaseSearch`. I won't merge them into one shared helper, because each parses its own response type. Each helper is private, so only the call sites in its own class need updating: the initial "1" call and both paging callbacks. The `as String` cast and the request parameters stay the same. A check should confirm that refresh and load-more still fetch the right pages after the rename.